The AirPollutionQuality request class doesn't build against the real Kotlin runtime and Gson. Its imports point at packages such as `app.functions`, `ka`, `y9`, `z9` and `app.json`. It serializes the input through an unclear helper, `androidx.fragment.app.o_2.i`. Its request-logging null check passes its arguments in the wrong order, so the check guards a string literal instead of the serialized request.

I want it to depend only on the standard Kotlin runtime classes and Gson, with the same behaviour. Other request classes have the same problem and need the same treatment so the networking layer compiles consistently.

This class is a no-argument `Lambda` that runs one AirPollutionQuality call. It throws "No configuration found." when a feed is set and `PentKt.dePent` of that feed differs from `getSign()`. It picks the language, defaulting to Persian. When `getStringParameters()` is on, it wraps the input in `EscapedParameters` tagged "AirPollutionQuality". Under `LOG_ALL` it logs the pretty-printed JSON. The logic is fine. The problem is what it is wired to: `Function0`, `Intrinsics`, `Lambda`, `ObjectRef`, `Unit`, `Gson` and an array helper all come from packages whose names are unclear. The feed conversion goes through `ArrayUtils.toPrimitiveArray`, and the string-parameter path goes through `o_2.i(input, "Gson().toJson(input)")`.

I'm pointing every import at its real home: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Ref.ObjectRef`, `kotlin.Unit` and `com.google.gson.Gson`. The `Integer[]` feed becomes an int array via `ArraysKt.toIntArray`, which is what `dePent` is being handed today. I'm writing the escaped-parameter payload directly as `new Gson().toJson(input)`, since the literal label says that is the intent. I'm not keeping a local shim that mirrors the odd helper, because that would just carry the unclear name forward.

`checkNotNullExpressionValue` takes the value first and the expression text second. Today the literal "Gson().toJson(request)" sits in the value slot, so the check can never fire on the real JSON. I'm swapping the arguments so `requestJson` is what gets checked. That call sits inside the try whose catch falls back to logging raw JSON, so a failure there only changes what gets logged.

Sibling request classes carry the same kind of unclear imports and helpers, not always under the same names, and need matching edits. I'll give each one a look rather than assume they are identical. A test should cover four things:
- A set feed whose decoded value mismatches the sign still throws "No configuration found.".
- A null feed proceeds.
- With string parameters on, the request body is an `EscapedParameters` holding Gson's JSON of the input and the name "AirPollutionQuality".
- With `LOG_ALL`, logging of the request under "AyanReq" still works.